The generated element classes recognise themselves during semiparsing by comparing against a hard-coded tag-index literal instead of their own TAG_INDEX. If a TAG_INDEX ever changes, lookahead and semiparse stop matching without any error. Recognition should stay in step with TAG_INDEX automatically.

Right now Element_shiftTail's lookahead returns true only when the peeked element's getTagIndex() equals the literal 131, and semiparse makes the same check before consuming and casting. A comment warns that 131 must equal TAG_INDEX and that changing one without the other would stop nested shiftTail elements from being found. Element_divOp, Element_defaultDecl, Element_noscript and other element classes follow the same pattern with their own literals. Keeping that promise by comment alone is fragile.

The fix is to compare against TAG_INDEX directly in both methods of each class. The numeric value stays the same, so behaviour does not change, and I can drop or shorten the warning comments. I could check that the literals match the constants with a test, but that only detects drift; removing the duplicate value makes drift impossible. I also need to make sure each class compares against its own TAG_INDEX and not an inherited one. Element_barAssOp and Element_noscript extend other element classes, so I should check how TAG_INDEX resolves there. A test should assert that lookahead and semiparse accept an element whose tag index equals the class's TAG_INDEX and reject any other element.